The polygon/rectangle clipping class gets two things wrong. First, when no polygon edge touches the clip rectangle, the whole rectangle is output if it falls within the polygon's bounding box. For concave polygons this is wrong, because a rectangle can sit inside the bounding box but outside the shape itself. Second, the output buffer holds only twice the corner count. That is too small once rectangle corners are inserted after each exit from the rectangle. I want correct results for concave polygons and an output buffer that cannot overflow.

Today the clipping routine handles the "no edge touched the rectangle" case, where zaehler is still -1, by checking KHMath.r1InR2(outRecht, schnittGesamt). If that holds, it emits the rectangle's four corners through ergaenzeKSOL(). That is a bounding-box containment test. It is wrong even for convex polygons, such as a triangle with the rectangle in a corner of its bounding box, and gives false positives for concave ones, such as an L-shape whose notch holds the rectangle. Since no edge crosses the rectangle, the rectangle lies either entirely inside or entirely outside the polygon. So one representative point is enough to decide, and I'll take its centre, ((inter.x.l + inter.x.r)/2, (inter.y.l + inter.y.r)/2). I'll add a small even-odd ray-casting helper over the first inN corners of pPoly. I'll keep the cheap bounding-box test as a prefilter and run the point-in-polygon test only when that passes. The alternative of computing winding from the edges already walked is more intrusive. A point that lies exactly on an edge can't occur here, because an edge through the centre would have touched the rectangle.

The capacity problem is separate. MaxPolyPunkte is inEcken * 2, which allows two clipped points per edge. But after each exit the algorithm may insert up to three rectangle corners before re-entry. So the worst case is five per corner, and I'll set it to inEcken * 5 and update the constructor comment to match, for example 20 slots for a quadrilateral. Anything sized from MaxPolyPunkte should follow, though I still need to check whether any arrays are sized separately.

Tests should cover three cases. A rectangle inside the notch of a concave polygon must give an empty result. A rectangle fully inside a convex or concave polygon must still give its four corners. A polygon that crosses the rectangle repeatedly must fill the buffer past the old limit without overflowing.